WebViewCallback's default branch refers to a type through an import of `p.haeg.w.zg$b`, a `$`-separated name from a different package than the other targets. The import and the cast should name that type the normal way, as a nested type of `zg` in `p.haeg.mediation`, so the file resolves and compiles.

WebViewCallback.a switches on `kind` and casts `target` to one of several classes, all imported from `p.haeg.mediation`. The exception is the default branch, taken for a kind below 0 or above 14. It imports `p.haeg.w.zg$b` and calls `zg$b.b((zg$b) this.target, (Set) obj)`. Java source cannot name a nested class with `$`, and the `w` package is probably not where `zg` now lives. So the fix is to import `p.haeg.mediation.zg` and write `zg.b.b((zg.b) this.target, (Set) obj)`. I also update the comment about the default branch to say `zg.b`.

This only works if `zg` in `p.haeg.mediation` really declares a nested type `b` with a static `b(zg.b, Set)` method that other code can reach. That needs checking against the other files in the change, as do any other places that still say `zg$b` or `p.haeg.w`. The branch's behaviour stays the same: a wrong object type still throws ClassCastException. A test should build WebViewCallback with a kind outside 0 to 14, pass it a Set, and check that zg.b.b gets the target and the set.